The group chat screen has a few members with numbered names that say nothing about their purpose: the emoji-panel toggle button, the main-thread handler that drives the send-status poller, and the private helper that sets the group's title. The trailing digits suggest leftovers or duplicates, so anyone reading or editing the activity has to trace each one to learn what it does. Please give these members clear, descriptive names that match their roles. Runtime behaviour must not change: the emoji button, the periodic poller and title updates should all work exactly as they do today.

The activity holds three private members with unclear numeric suffixes. `openFaceBtn2` is the button found by `R.id.multi_chatting_list_view_openFaceBtn`. `initFaceBoard` gives it its click listener from `faceBoardView.createToolClickListener`, and the panel callbacks swap its background between `chat_face_btn` and `chat_keyboard_btn`. `mainHandler3` is the main-looper `Handler` that `scheduleRefresh`, `cancelRefresh` and the `sendStatusPoller` runnable use to post, remove and re-post the 1200 ms tick. `setTitle2` stores the new name in `toName` and writes it into `titleView`. It is called during setup, from the group-rename broadcast when `gid` equals `toId`, and after the group record `g` loads. None of these names says what the thing is, and the suffixes hint that some other copy exists somewhere, which sends readers looking for it.

All three are private, so a rename stays inside this file and no other file should need to change. I will follow every use: the field declaration, the `findViewById` assignment, both panel callbacks and the click-listener wiring for the button; the declaration, both `scheduleRefresh` calls, the `cancelRefresh` call and the `postDelayed` in the poller's `finally` block for the handler; and the declaration plus its three call sites for the title helper. The layout id `multi_chatting_list_view_openFaceBtn` already carries the plain name, so `openFaceBtn` fits it. The Javadoc on the handler already describes what it is for, so `mainHandler` is enough.

The title helper is the one where the obvious name is a poor choice. Calling it `setTitle` would overload `Activity.setTitle(CharSequence)` with a private `String` version. A call with a `String` would then quietly resolve to this helper, while a call with any other `CharSequence` would go to the framework method and never touch `titleView` or `toName`. That split is easy to trip over later. `setGroupTitle` avoids overloading entirely and says that this is the custom group title bar, not the window title.

Before settling on `mainHandler` and `openFaceBtn`, I still need to check that `AbstractChattingActivity` and the rest of this class have no field with either name. A private field with the same name would shadow an inherited one, which compiles but makes reads ambiguous to a human. The same check applies to `setGroupTitle` against any inherited method. If there is a clash, I will pick a different name rather than shadow.

Behaviour has to stay exactly the same. The handler keeps its main looper and its remove-then-post pattern in `scheduleRefresh`, so onResume running twice still yields a single poller chain. `cancelRefresh` still clears `pendingFingerprint` and leaves `pendingSendTime` alone. The poller still re-posts in `finally`. The title helper still updates `toName` before the view, so later toasts and the wallet intent keep using the current name.

Because this is a pure rename, the main check is a clean compile with no leftover reference to the old names. After that, a short manual or instrumented pass should confirm the main paths. Tapping the face button should open the panel and switch it to the keyboard icon, and hiding the panel should restore the face icon. The poller should keep ticking while the screen is resumed and stop after onPause. A rename broadcast for this group's id should update the title bar, and one for another id should leave it unchanged.